The speaker fragment is already declared as a meeting fragment parameterised on XYLayoutViewModel. Even so, every call on its view model still casts explicitly to XYLayoutViewModel: observing the locked-uid live data, clearing locked pids, reading a page's locked uid, and requesting a layout. The casts repeat what the generic parameter already says. They make long layout-request lines hard to read and hide which calls are specific to this fragment. I want these call sites to use the typed view model directly, with unchanged runtime behaviour, as part of a wider removal of redundant casts.

XYSpeakerFragment extends XYMeetingFragment<XYLayoutViewModel>, yet each use of viewModel wraps it in ((XYLayoutViewModel) viewModel). This happens in the lockedUidLiveData observer, in the audio-only handler that calls clearLockedPid and requestLayout with getLockedUid(position), and in the mutilContentLayoutLiveData observer that re-requests the layout when the value differs from multiContent. The casts only make sense if the inherited viewModel field were declared with a raw or base type. The generic declaration suggests it is typed by the parameter, so they are probably redundant. Before dropping them I still need to confirm in XYMeetingFragment that the field really is declared as the type parameter.

The alternative would be to keep the casts, or to add a locally typed field. Either one duplicates state or adds noise the type system already covers, so I plan to remove the casts in place. The same cleanup fits other spots. In AudioStateView, the ExtraUserInfo casts on getExtraUserInfoMap().get are unnecessary if the map is typed. In AddMoreMonitorFragment, getActivity() already returns a FragmentActivity. In XYSpeakerView, the (int) casts on adding getToolbarHeight() and a dp2px result to t look unneeded, assuming both are ints; the one on the b computation stays. In ContactListFragment, resource data is already generically typed. Each of these depends on the declared types, which I should check, because removing a cast that is actually narrowing would break compilation or change arithmetic.

Behaviour must not change: the same methods get the same arguments, including the "Speaker " tag, position, the audio-only flag, the whiteboard flag and getMutilContentCount(). A compile is the main check. A test could confirm that toggling audio-only or the multi-content layout still triggers one requestLayout with the page's locked uid.